Screens across the app drive the shared LoadingView by passing bare integers to setStatus: 0 to show loading, 1 to stop, 2 for the empty state and 5 for another state. A reader has to remember what each number means, comments end up saying things like "status 2", and a wrong digit compiles without complaint. Every call site should state its intent by name, not by number, and the comments should use the same names. The behaviour of each screen must stay exactly as it is today.

The map search screen calls loadingView.setStatus with literal 0 and 1. In requestBestHistory it sets 0 before the request, and in addObserve it sets 1 in the best and history success observers and in both error observers. Right after searchHistory it also sets 1 before search(false). The other screens do the same with 1, 2 and 5. The numbers only make sense to someone who knows LoadingView's internals, and the comments in CommonQuestionsActivity, TransactionRecordFragment and MyFootPrintDoctorFragment repeat "status 2" instead of saying what it means.

I'll refer to named constants on LoadingView: LOADING, STOP_LOADING, NO_DATA and OTHER. setStatus still takes an Int, so every value stays the same and nothing changes at runtime. An enum or sealed type would be stricter, but it would change the signature and touch every caller and the view's own branching. Named Int constants are the smallest step that removes the guesswork. Some screens already call loadingView.stopLoading() directly. I'll leave those calls alone rather than merge the two styles here. The constants have to exist on LoadingView with values 0, 1, 2 and 5. MyClinicActivity's extension file needs an import of com.melvelor.module.widget.LoadingView, and every other call site has to be converted, not only this file.

Nothing new needs special handling, because the values map one-to-one. The risk is a slip in the mapping. A test should pin the constant values to 0, 1, 2 and 5, so that a later renumbering cannot silently change what these screens show.